The JPEG metadata for AI high-res captures depends on a capability object that each node assembles in its own way. This node picks a zoom ratio, control modes, a physical camera id and various defaults, while the other JPEG-producing nodes use different builder steps. The result is hard to reason about and may not match across capture paths. The wanted outcome is that every node describes the camera to the JPEG metadata code in one consistent, minimal way, keyed by the camera the request targets. Nodes with no capability should keep producing metadata as they do now.

Right now `buildJpegCapability` creates a `JpegUtils.JpegCamCapability.Builder` from the node's `CamCapability`. It copies control modes, sets both the camera id and the physical camera id to the same value, and applies defaults. It uses the first available zoom ratio, or 1.0 when the list is empty. In `setJpegMetadata`, the request hint read from the capture metadata is passed as the camera id through `JpegCapabilityFunction`. A null `mCamCapability` gives a null capability, and the result goes to `JpegUtils.createJpegMetadata` together with the extra bundle. The other nodes (`SecImageCodecNodeBase`, `ArcMfrpNode`, `MpiMfrpNode`, `ExternalJpegNode`) each run a different builder sequence, so the same JPEG fields are probably filled inconsistently.

I plan to shrink the JPEG-side capability to what the metadata writer actually reads. That is the AE compensation step and the available lens apertures, both looked up for a given camera id. `JpegUtils.CamCapability` is built directly from `getControlAeCompensationStep(cameraId)` and `getLensInfoAvailableApertures(cameraId)`, and the metadata comes from `loadJpegMetadata`, which no longer takes the bundle. I prefer this to aligning every builder sequence. A small value object with two explicit per-camera lookups leaves nothing to drift between nodes, and the zoom-ratio fallback and duplicated camera-id setters go away. I still need to check whether anything in `JpegUtils` relied on the zoom ratio, control modes or the extra bundle.

The public `createJpegCamCapability` and the cast after `JpegCapabilityFunction` both have to change to the new type, and all callers of the old builder need the same update. Edge cases: the request hint may be null. Other nodes pass null deliberately for "default camera", so I need to confirm that `getControlAeCompensationStep` and `getLensInfoAvailableApertures` treat null that way rather than throwing. The null-capability path must still pass null through to the metadata call.

A test should check that the exposure-bias step and aperture values in the JPEG metadata match the capability for the camera named by the request hint. It should also cover a null request hint and a null `mCamCapability`, which must not crash.